The grid's inline update lets the request name any property as the field to change. If the field is the key, `id`, the row's key gets overwritten with whatever value was sent. Inline edits should only touch the columns users can edit in the grid: name, email and phone. A request naming `id` should leave the row and its key as they were.

Right now the inline-update branch only checks that the `id` parameter is non-empty. It then loads the `Account` with `session.load` and calls `BeanUtils.setProperty(account, updateField, newFieldValue)` with whatever `updateField` the client sent. Nothing limits which property that can be, so `field=id` rewrites the primary key. A name the bean doesn't have would also probably reach BeanUtils.

I'd rather allow a fixed set of fields than block just `id`. Blocking one name leaves every other property open, and the grid's editable columns are a short, known list. So I'm adding a constant list of name, email and phone, and adding "updateField is in that list" to the existing condition. If a request names any other field, the branch is skipped. The account isn't loaded and nothing is set, just as when the id is empty. If the grid ever gains an editable column, the list has to be updated along with it.

The test adds a row and reads back its id. It then sends an inline update with `field=id` and a different value, and asserts the listed row still has the original id. It removes the row in a `finally` block so the data stays clean.